The Bluetooth pair callback no longer lines up with the device manager and link-info classes it depends on. It still reaches the device manager singleton and the link record's state, device-info update and peer accessors by names that the rest of the codebase has moved away from. So the module probably fails to build. The callback should use the same accessors as its neighbours. Its behaviour after a successful Bluetooth connect must stay exactly the same.

After a successful Bluetooth connect, the callback asks the device manager to move the device to the online list along with its pair info. A null result is reported as -16. A non-null result goes through these steps. It obtains a link from the link manager for the device's dvd and sets the link's state to 2. It attaches the link observer. If the device info is a DeviceInfo, it pushes that info into the link and copies the link's network info into the connect result. It sets the device's peer from the link. Last, it adds the device as connected and notifies the app callback.

The other classes being changed alongside this one that reach the device manager all do so through DeviceManager.InstanceHolder.instance. This file still says DeviceManager.Holder.INSTANCE. It also uses a state field and the updateDeviceInfo and getPeer methods on LinkInfo, which probably have new names in that class too: linkState, updateFromDeviceInfo and toPeer. I'll check each one against LinkInfo before relying on it. I could add aliases under the old names instead. That would leave two spellings for the same member, though, and the neighbouring files have already moved to the single current form. So I'll update the references here.

Nothing about control flow should shift. The null check on the online device stays, and so does the instanceof DeviceInfo guard around the link and network-info update. The peer must still be set before addConnectedDevice and the notification. A test should drive a successful connect and check four things: the link ends in state 2 with the observer attached; network info reaches the connect result only when the device info is a DeviceInfo; the peer is set before the device is added and announced; and a null online device still produces -16.